The assign-list test searches for "south east" and then moves straight on to the court spinner while the search filter is still active. That means it never checks that the list comes back once the search is cleared. The test should cover clearing the search and getting the full list again before it filters by court.

In AssignTest, the flow waits for three items, searches "south east", and waits for one item. Then it picks Delhi from spinnerCourtHC and expects three. The search text stays in place when the court is picked, so that step is checking a combined filter by accident. It never shows that dismissing the search restores the unfiltered list. I want the test to act like a user who clears the search box before narrowing by court.

The most realistic way is to click the SearchView's own close button, search_close_btn, inside the action view of the action_search item on the toolbar's menu. Blanking the query in code would skip the real clear path. To reach it I cast the toolbar view to androidx Toolbar, which needs an import. After the click, the test should wait until the adapter is back to three items. The Delhi step that follows stays the same and now runs on an unfiltered list.